Visibility calls across the UI code pass bare numbers such as 8 and 0 to setVisibility, so readers have to remember what each number means, and a comment is even needed to explain them. The wanted result is that every such call reads as the named Android visibility state, with no change in behaviour, so the view-toggling logic is easy to follow and review.

In FunctionDispatcher the loading handlers call setVisibility(8) to hide the loading view and setVisibility(0) on view2 and view3 to show it. There is a comment stating that 8 is View.GONE and 0 is View.VISIBLE, which points to the readability problem. The same pattern shows up in PlayerControlsFader, ProfileSection, ClickDispatcher, PlaybackJob, ChannelListAdapter and HighlightUtils, so I am replacing the bare literal arguments with View.GONE and View.VISIBLE in a single pass. The constant values are exactly those integers, so the runtime result is identical. I leave the surrounding calls as they are: the null checks, syncBackButton, and hideSponsor/showSponsor.

The comment in FunctionDispatcher becomes redundant once the names are used, but I am keeping the edit to the calls only. Some spots still use numbers in other forms, such as bigLetterText.setVisibility(showText ? 0 : 8) and the o_2(this.view, 8) end action, and those will need a separate look. Each file must have View imported. A test only needs to confirm the views still hide and show as they did before.